The distance dialog's button wiring looks up its OK and Cancel buttons with bare integers (-1 and -2), explained only by a comment. Readers must know the framework's values to follow it. The lookups should read as the positive and negative buttons they are, with the same behavior.

In onDialogShown, the positive button is fetched with dialog.getButton(-1), and the negative button is fetched with getButton(-2) and given onCancelClick. The positive button then gets onOkClick. A comment says these literals are DialogInterface's positive and negative constants. The values are correct, but meaning lives in a comment that can drift from the code. Swapping the two literals would compile and quietly hook OK to the cancel handler. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE makes the comment unnecessary, so I drop it. I keep the lookups on the AlertDialog passed in. Behavior stays the same because the constants have the same values as the old literals.

The same cleanup applies to similar spots elsewhere: InputDialogFragment's button lookups, the API-28 check in HandlerFactory, and the permission and result-code checks in RequestMultiplePermissions. There is no new logic to test. A dialog test should confirm that tapping OK runs onOkClick and tapping Cancel runs onCancelClick, which pins the mapping.